The callback classes built on the generic BaseJsonHandler still cast their response parameter to the type it already has, for example casting a HotTagResponse to HotTagResponse. These casts are noise, draw redundant-cast warnings, and hide the fact that the generic type already guarantees the type. They should go, with no change in behaviour.

HotTagLoadCallback extends BaseJsonHandler<HotTagResponse>, so both onSuccess and onStatusFail2 already take a HotTagResponse. Even so, onSuccess casts baseResponse to HotTagResponse before checking the status and tags, and onStatusFail2 casts it again before passing it to super. These are identity casts. The compiler already knows the static type, so the casts do nothing at runtime and can never throw. They probably date from a time when the methods took a plain base response type.

I am dropping the casts and passing baseResponse straight through. I keep the local hotTagResponse variable so the body reads the same. I could delete that local, but it would churn lines for no gain. The same cleanup applies to the other callbacks of this kind, such as LoadListCallback, FeedDetailCallback and the schoolmate list callbacks, so I am making it across all of them. No new test is needed beyond confirming that everything compiles and the existing callback behaviour stays the same.